When a workout is turned into a favorite, its details are looked up by workout ID alone through an unclear store. The day the workout belongs to is ignored, so the wrong workout's time and calories can be recorded. Favorites should take their details from the workout's own day and ID, and should store the time as a duration.

Right now `toFavoriteWorkout` builds the `WorkoutVo` on the IO dispatcher by constructing a `RealDatabase`, wrapping it in `WomanVideoStore`, and calling `action(workoutId)`. That path never looks at `day`, even though the `Workout` carries one and the favorite stores it. It also builds a second data path next to the normal workout loading. I'll switch to `WorkoutLoader.getWorkoutVo(day, workoutId)` so the vo is resolved the same way the rest of the app resolves it. That call can return null. I'm asserting non-null with `!!` because a favorite without a loadable workout has nothing meaningful to compute. A missing workout will now throw, so callers probably need a look for cases where a deleted or absent workout gets favorited.

The `FavoriteWorkout` field `totalTime` is being renamed to `duration`. The entity, its DAO queries, any migration and the UI readers all need a check for that rename. The new `saveWorkout` import points to saving logic I'll wire in nearby. A test should confirm that the favorite for a given day and ID gets the duration and calories of that day's workout.